The playlist DAO's method names are misleading. `countCrops` counts saved playlist videos, and `findByName` actually looks up rows by video ID. Anyone reading the playlist screen or its tests gets the wrong idea. The methods should be renamed to say what they really do.

`PlaylistDAO` has `countCrops`, which runs a COUNT(*) over PlaylistDS. The "crops" in that name has nothing to do with videos. It also has `findByName`, whose query filters on `videoId = :videoId` rather than any name column. The queries themselves are correct, so I'll leave them alone and only rename the methods to `countVideos` and `findByVideoId`, the names the SQL already implies. I'd rather rename than add alias methods, because keeping the old names around would just preserve the confusion.

Each caller has to be updated with the rename. `PlayListActivity.GetPlayList` checks `countVideos() < 1` to show the empty-playlist message. In VideoListTest, the duplicate-add test expects a count of 1 and the "Humpty Dumpty" title for "v-humpty". SearchPageTest checks that "v-zoo" is stored once. Behaviour should be identical, so those existing assertions stay as they are and confirm nothing changed. Other callers probably exist elsewhere, so I'll still search the project for any remaining uses of the old names.